In the country picker, tapping a row that has no phone code (such as a group letter row) crashes the screen. Such taps should simply do nothing, and tapping a real country row should still return its code to whoever opened the picker.

The item click listener on ChooseCountryActivity's list reads the code straight from the tapped row's text. It calls view.findViewById for phoneCodeTV and immediately reads .text. The comment already admits the weakness: any tappable row must contain phoneCodeTV, or findViewById returns null and the call fails. The grouped adapter probably includes letter header rows, which lack that TextView, so tapping one throws. I'd rather not tie the click listener to adapter view types or positions. Reading the text keeps it working for both the grouped and filtered adapters. So I make the lookup null-tolerant and return early when phoneCodeTV is absent.

This is the same null-guarding I'm applying to the load-more listeners that used totalPage!!. The comment should now say that letter rows do nothing. A test should tap a letter row and expect no crash and no result. It should also tap a country row and expect its code to come back.